The `onPostExecute` callback of the background task in `SplashActivity` receives the task's result string in a parameter named `aVoid`. That name suggests the value is unused or void, which misleads readers. It should be renamed to reflect that it carries the outcome message, with no change in behavior.

The background task in SplashActivity delivers a String to onPostExecute, and the method branches on it. "OK" sets RESULT_OK and finishes. "BANCO_NAO_ENCONTRADO" leaves the screen as it is. Any other value is written into txtAndamento. After that, it cancels itself if its status is not FINISHED. The parameter is called aVoid, a name that fits an AsyncTask whose result type is Void, not one returning a meaningful status string. Since the code's names are in Portuguese, "resultado" is a natural, consistent name.

This is purely a rename of a local parameter, so the scope is just the uses inside onPostExecute: the two equals checks and the setText call. The signature type stays String, so the override still matches, and nothing outside the method references the parameter name. I'm leaving the existing string comparisons and the null-handling as they are. No new test is needed, since behavior is identical. Existing coverage of the three branches, if any, should simply keep passing.